Several generated-style view binding classes, including BottomSheetBankAccountListBinding, do not line up with the public androidx data binding API. They read a field and call static methods on DataBindingUtil and ViewDataBinding through single-letter names whose meaning is unclear. They import DataBinderMapperImpl only to hold a value nobody uses, and they pass the base-class constructor arguments in an unexpected order. I want these classes to build against the regular data binding library. Inflating and binding must behave as before, with the same layout resources, so that screens using them keep working.

The one- and three-argument inflate overloads and bind in this class start by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comments in sibling classes describe this as a read that makes sure DataBindingUtil is initialised. The actual work goes through ViewDataBinding.j for inflation and ViewDataBinding.c for binding. The constructor calls super(view, 0, component). These member names are unclear, and their argument order does not match ViewDataBinding's public constructor, which probably expects (component, root, localFieldCount). I plan to write super(component, view, 0).

I could drop the initialising line entirely, since its value is discarded. I would rather keep a touch of DataBindingUtil before inflating, so the behaviour the comments describe still holds. Calling DataBindingUtil.getDefaultComponent() and ignoring the result does that through a public method, and it lets the DataBinderMapperImpl import go. Inflation moves to ViewDataBinding.inflateInternal with the same argument order and the same layout id 2131558577. I still need to check that it accepts the nullable Object component these overloads pass through. Binding becomes ViewDataBinding.bind(null, view, 2131558577). The component moves to the first position there, so I have to reorder carefully rather than just rename. The inflate overloads and bind must keep using one layout id, as the comment in the four-argument inflate warns.

The same rewrite applies to ItemListSectionBinding, LayoutPosProductListHeaderBinding, ActivityWebviewVidaBinding and probably every other binding class still using the old names. I should search the project for remaining uses of DataBindingUtil.a, ViewDataBinding.j and ViewDataBinding.c. A test should inflate each binding with and without a parent, with a null component, and confirm the returned object is the expected class with its view fields set. It should also confirm that bind on a view inflated from that layout returns the same binding type and does not throw a ClassCastException.